The journey tests for hardware settings pages, such as the electronic scale settings, do not reach those pages the way a cashier does. They drop the page fragment straight onto the main screen's content view. They should instead open each page through the workbench's Hardware entry. Then the tests would also check that the page is actually reachable from the app's navigation, not only that it works when injected.

Right now ElectronicScaleTest signs in, triggers the main screen's first-focus device set-up, and then adds a fresh ElectronicScaleSettingFragment to android.R.id.content with commitNow. The comment beside it says no settings screen of the first commit hosts the page. That shortcut bypasses the workbench and the Hardware page entirely. Nothing checks that a cashier can get to the scale settings, or that the page works inside its real host. The same shortcut, via ARouter routes or direct fragment construction, appears in the language, payment terminal, customer display and payment integration tests, and probably the printer kit too.

I want one shared helper, openHardwarePage(main, label), in the main.hardware test package. It walks workbench -> Hardware and opens the entry with the given label, here "Scale drarador". A shared helper keeps all the hardware journeys consistent, unlike one hand-written navigation per test. The rest of the test stays as it is: waiting for the port in the screen text, clicking scale_enable and scale_save. The label has to match the Hardware list exactly. I also need to check that the page's view ids are still found once it sits inside its real container. I update the class doc to name the path.